The linked-document screen shows a blank page instead of the attached image on devices running Android 11 (API 30) and newer. The WebView should render the local image with its background again, as it does on older versions, so users can view the document.

Today ShowLinkedDocumentActivity builds a small HTML page whose body background is backImage and whose img src is location, and it hands that to webView.loadDataWithBaseURL with an empty base URL. Both references probably point at local files. From API 30 a WebView no longer reads local files unless file access is turned on in its settings. The page also needs a file:// origin, and an empty base does not give it one, so the image fails to load.

I want to keep loadDataWithBaseURL and inline HTML rather than switch to loadUrl on a generated file. The smallest fix is to call setAllowFileAccess(true) before loading and pass "file:///" as the base, with a comment on why. The zoom settings stay as they are. If location holds a bare path with no scheme, it now resolves against file:///, and that should still be checked. A test on an API 30+ device should confirm the image and the background both render.